Ending a study session from the focus screen in a study room does not award credit correctly. A session that ran for its planned minutes should earn the configured study credit. The result dialog should then say how much was earned and offer to double it, and the user's credit balance should grow by that amount. A session that stops short should earn nothing and offer no doubling. The plain result must not show any of the challenge-mode views. This matters because credit is what motivates users to finish sessions, and right now the reward does not follow the config.

The focus screen lets a user stop a study session. StudySceneTest already drives a room: it taps a seat's add button, starts a session, opens StudyFocusActivity through startStudy, and checks seat views. What happens at the stop is still unclear to me. The behaviour I want is that the earned amount comes from the server config's studyCredit and only when the session lasted its planned minutes. I still need to look at how the result dialog and the credit call get their numbers today. The dialog is probably FocusSuccessDialog, with tv_outnumber, doubleCoinImg and the challenge views. The current amount is probably fixed or worked out locally instead of read from config.

I will base the award on the recorded start of the studying state against the planned duration. I won't base it on a local timer, because the test can only pin the start time through the user's studying record. StoreFixture.user lets me backdate start by 25 minutes, which is probably the planned length in the fixture, so I should confirm that. With the start backdated, the session counts as reached. Without it, the session has just begun and earns 0. Doubling is only offered when something was earned, because doubling 0 makes no sense. The challenge views (challengeAgainImg, challengeCreditTv, challengeFailReasonTv) belong to challenge mode and must stay hidden for a plain session.

Edge cases: a missing studyCredit in config should probably give 0 and not crash. The start string uses the "yyyy-MM-dd HH:mm:ss" format, so parsing has to match it. Ending a second time must not re-credit the earlier session. Besides the dialog, the stop path has to load config and the user's studying start, and it has to post the credit so that getUserCredit reflects it.

The test should run both cases in one room. The reached case has to show "获得了5学分" with doubleCoinImg visible and no challenge views, and the credit balance must become 5. After dismissing with ivSure, the short case has to show "获得了0学分" with no doubling, and the balance must stay at 5. Running the short case second shows that a failed session adds nothing on top of an existing balance.